The family journey test carries its own copies of helpers that SocialTestKit already has in private form. These are the walk over a view for Compose roots and their semantics nodes, and the check of whether a node or any node under it shows text. The copies can drift apart and make the test file longer than it needs to be. The kit should let a test collect the Compose nodes under one given view and ask whether a node shows text, so the test can drop its duplicates.

Today SocialTestKit finds RootForTest instances with a private roots() that walks every window through a local mutable list. allNodes() flattens their semantics trees. The text check lives only as a local function inside clickIconNear. Cheerful_FamilyJourneyTest has its own recursive roots/all pair under nodesIn(view) and its own hasText. It uses them to read one activity's decor view and, in tapLast, every window in turn. The kit has no way to scope nodes to a single view, which is why the test wrote its own.

I'll make roots take a view and walk it recursively, in the same shape the test already uses. The no-argument roots() then becomes windows().flatMap over it. A public nodesIn(view) returns the flattened semantics nodes of the roots under that view. allNodes() becomes windows().flatMap { nodesIn(it) }, so it still covers every window, in the same window order. hasText moves out of clickIconNear to the object level and becomes public. It keeps the same rule: a Text property on the node or on any descendant. clickIconNear's iconIn keeps calling it. A RootForTest nested inside another root's view tree is still picked up, because the walk checks the view and then recurses into its children either way.

The family test then calls SocialTestKit.nodesIn and SocialTestKit.hasText, and its RootForTest import goes away. A check here is that tapLast still finds the last matching node across windows, and that tapIcon's index over textless clickables on one screen is unchanged, since node order follows the same depth-first walk. The existing journey tests passing is the main proof that nothing moved.